On the post comments screen, tapping send when the comment box is empty or holds only spaces leaves the send button unusable. The user should get the "enter a comment first" prompt and still be able to type a comment and send it without reopening the screen.

The existing empty-comment test covers two things: the toast "ابتدا کامنت را وارد نمایید." appears, and the comments table does not grow. It never checks the state of buttonSendComment afterwards. My guess is that the click handler disables the button to stop double submits before it checks the text. The empty-input branch then returns early and never enables the button again. I still need to read the handler to confirm this. The cleaner fix is to validate the text first and disable the button only once a real send starts. Re-enabling the button in every early-return branch would be easy to miss the next time someone adds another check.

Text made only of spaces should count as empty, the same as a blank box. The new test signs in as admin, opens post "46" and sets the comment text to three spaces. It then clicks send and asserts that buttonSendComment is still enabled. That pins down the broken path without repeating the toast and row-count checks that the earlier test already makes.